When submitting a non-standard order fails or errors out, the screen currently hides the order list and shows the retry hint meant for a failed list load. The user loses the list they were working on. A failed submission should keep the list visible and simply tell the user it failed so they can try again.

Right now the shared callback in OderUnStandardActivity treats every failure and error the same way. After cancelling the loading dialog it hides mLlListLoading and mLvRefreshList and shows mTvListInfoHint. That fits a failed list fetch. But the same callback also receives the "unStand2MemberOrderV2" action, which is the order submission. So a rejected submit wipes the visible list, even though the list data itself is fine.

I'll branch on the action right after cancelling the loading dialog in both onFailure and onError. I'll compare with TextUtils.equals so a null action can't throw. For the submission action I cancel the dialog, toast "提交订单失败，请重试", and return, leaving the list views untouched. Every other action keeps the current hide-and-hint path. I'm choosing this over splitting the callbacks because it keeps the change local.

A test should check that a failed or errored submission leaves mLvRefreshList visible with the hint hidden, and that a list-load failure still shows the hint. I'll also update the comment above this logic to match the new behaviour.